Some providers list results that link to a detail page instead of a magnet link, so those sources reach the app with no playable link. For such results, the magnet link found on the provider's detail page should become the source's url, so these providers become usable.

Today the native module hands scrape work to StreamParser by building a StreamParser.ScrapeTask per request entry. It drops an entry when its "query" is not a map or its provider name is missing from providerMap. batchMatchTitles calls TitleMatcher2.matchSources and resolves the promise with the results. The parser treats a result's link as final, so a detail-page link is never followed. The gap is in StreamParser, not in this bridge. I am adding a fetch of the detail page that returns the first anchor whose href starts with magnet:, else the first magnet match in the page text, else null. It uses the same 15000 ms bound StreamParser applies when a provider sets no timeout.

While reworking StreamParser, I am renaming its task type to Task and the matcher entry to TitleMatcher2.matchAll. The module only needs to follow those names. Its skip rules, timing log and promise handling stay as they are. Tests should cover a detail page with a magnet anchor, one with a magnet only in the text, and one with none, which should give null. They should also check that task building still skips entries with no query map or an unknown provider.